On the "my discussions" screen, two things go wrong. If loading the next page of posts fails, that page is skipped for good, because the next scroll asks for the page after it. Post previews also lose all paragraph text, so many summaries come out empty. Failed pages should be requested again, and previews should keep paragraph text without the tags.

Right now loadMoreItems increments currentPage before calling loadPosts. If the request or the JSON parsing fails, the counter has already moved on and the next attempt fetches the following page, so one page of posts never appears. I'll have loadMoreItems request currentPage + 1 and set currentPage = page inside the runOnUiThread success block, next to the page == 1 clear. I'm deliberately not rolling back the counter in each error path. That would mean touching every failure branch, and updating only on success is simpler. The sibling discuss and mylinkdiscuss screens get the same treatment.

The summary cleanup replaces <p …>…</p> with an empty string, which throws away the paragraph's text. Using "$1" keeps the inner text. Because .*? doesn't cross newlines, multi-line paragraphs behave as before. A test should check two things: a failed page 2 is retried as page 2, and "<p>hi</p>" becomes "hi".